The trade login handler resets StockServiceProxy through the old singleton-style reset whenever the remembered account changes. The proxy now delegates to a swappable data source, so that reset path has to drop the cached state correctly. Without it, a switched account could keep serving stale stock data.

Right now, in the trade-book branch, TradeLoginHandler compares the remembered login name with the incoming account. If they differ, it calls StockServiceProxy.resetInstance() and then creates a new TradeUserSession for that broker and name. The remember-account branch does the same for the current broker using TradePrefs.getPreferLoginName(brkCurr). StockServiceProxy is being reworked to hand its calls to a data source interface, TradeDataSource2, whose current implementation is TradeRemoteRepository. The interface declares init() and release(), so "reset" likely means releasing the current data source rather than discarding a singleton. The proxy's entry point becomes reset(), and this handler has to follow.

The conditions stay exactly as they are: an empty saved name, or one that matches ignoring case, means no reset. I only swap the call at both sites, keeping the order, so the reset still runs before TradeUserSession.createInstance. I should search the project for any other resetInstance callers, because they probably break as well. A test should check that a differing account triggers exactly one proxy reset, and that a matching or empty name triggers none.